The payment dialog still builds its API service through an older ApiClient factory name, while the rest of the app creates flagged services through `createServiceWithFlag`. As ApiClient's request and service helpers are brought down to one set of names, the payment dialog has to follow. Creating an order and checking its payment result must keep working exactly as before.

PayDialog creates an ApiService in two places: `queryPayResult`, which sends `order_id`, and the order-creation path, which sends `commodityId` and `payment`. Both call `ApiClient.createFlaggedService(ApiService::class.java, true)`, then make a `withParams` call and pass it to `ApiClient.requestWithRetry(0, ...)`. Other callers, such as HttpManager's `cachedService`, SuggestionFontHelper and SpecialUserGuideManager, already use `createServiceWithFlag(..., true)` for the same kind of service. The wider ApiClient cleanup is also renaming `createConfiguredService`, `enqueue`, `executeObservable` and `enqueueRequest`. So `createFlaggedService` is probably a duplicate name that is going away, and PayDialog would stop compiling if it kept calling it.

I will only switch both calls to `createServiceWithFlag`, passing the same `true` flag. The params, URLs and `requestWithRetry` callbacks stay as they are. Keeping the old name as an alias would leave two ways to build the same service. I still need to check that `createServiceWithFlag` configures the client the way `createFlaggedService` did, especially caching and headers. Any other caller of the old name has to move too. A test should confirm that both requests still go to `QUERY_PAY_URL` and `CREATE_ORDER_URL` with the same parameters.